Saved pictures go to the shared public Pictures directory. That needs broad storage access, and on newer Android versions it is not reliably writable. The app should keep its saved images in a location it owns. Callers that ask for the save directory should keep working unchanged.

Right now getSaveDir in AppUtils returns the absolute path of Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. That is the shared Pictures folder. Writing there depends on storage permissions, and scoped storage on recent Android restricts it. I want the app-specific external files directory instead, obtained through getExternalFilesDir(Environment.DIRECTORY_PICTURES). That needs no storage permission, and the system creates it on demand. AppUtils' getSaveDir has no Context parameter. Rather than change the signature and touch every caller, I'll use BFYConfig.getApp() for the application context, which means importing BFYConfig. The method name and its String return type stay the same for callers.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. Calling getAbsolutePath would then throw. That probably still needs a look. Files saved here are private to the app and are removed on uninstall, and they likely won't appear in the gallery unless they are scanned or copied, so the share and gallery paths should be checked. A test should pin down that getSaveDir resolves under the application's external files Pictures directory rather than the public one.